The home catalog screens (word, listen, speak, arithmetic) each describe their list items and score notifications differently. The word screen still calls Java-style getters and setters, and it uses its own names for the same ideas: "unit task" where the others say scholar type, "current" for learn-here, and "unlocked" for available. This makes the shared logic hard to compare across screens and easy to get wrong when it is edited. The items and notifications should be read and written through one consistent set of Kotlin property names on every screen. What each screen does must not change.

The word presenter walks its item list in three places. When a score notification arrives, it finds the first item whose unit id matches. If the stored score is less than or equal to the new one, it stores the new score, records changedIndex and offers a gift. When it recomputes lock state, the first type-1 item scoring under 40 becomes current and stays unlocked. Later type-1 items are unlocked only at 40 or above. A type-5 task moves from 0 to 1 only when the preceding unit is unlocked, and 2 is never touched. After a successful claim it sets the task to 2 at the list index. All of this goes through getUnitId, getScore, setCurrent, setUnlocked and setUnitTask.

The item and notification types are moving to plain Kotlin properties whose names match the listen and speak items: unitId, score, scholarType, learnHere and available. The speak adapter's constructor parameters are being renamed the same way. In the word presenter, then, setCurrent maps to learnHere, setUnlocked to available, and getUnitTask and setUnitTask to scholarType. I could keep thin getter and setter wrappers so this file compiles untouched. But then each idea would have two names again, and that mismatch is exactly what the task is about. So I update the call sites directly instead.

The conditions must stay exactly as they are. That means the less-than-or-equal comparison that lets an equal score refresh, the 40 threshold on both branches, and the scholarType guard that skips 2 and only promotes 0 to 1. The star count still reads unit.score through ScoreCalculator.getScoreLevel, and negative levels still add nothing. itemType keeps its name. The listen, speak and arithmetic callers and the adapters change along with this, and anything else that still calls the old accessors probably needs a look before it will compile.

A test should pin down these behaviours on a small list. An equal score sets changedIndex and a lower one leaves it unchanged. Only the first item under 40 gets learnHere and available. A task at 0 becomes 1 when unlocked, and a task at 2 stays 2. Levels 3, 2, -1 and 3 give 8 out of 12 stars.